The lead detail test stops once the server reports the accepted lead as a project. It never checks that the app's project list actually shows the new project. We want the test to open the project list and confirm that the new project appears there next to an existing one, so a broken list refresh gets caught.

Right now LeadDetailJobTest opens seed lead 175 and checks its image file. It declines the lead, calls the decline off in the confirmation, and then accepts it. After that it waits through Start.graphql until project_leads no longer holds 175 and project_matches holds "Familie Neu". All of that is a server-side check. Nothing confirms that the user sees the new project in the app. So I'll navigate main to R.id.projectListFragment with Start.open and await "Heizungstausch Kunde" and "Familie Neu". The first is probably an existing seed project. Requiring both shows that the new project is listed together with the others, not instead of them.

The risk is that Robolectric's default screen height leaves rows unrendered in the list, and then awaitText fails. FieldServiceJobsJobTest already handles this with @Config(qualifiers = "h1000dp"), so I'll use the same class-level config here and not try scrolling. The class doc should also say that the project list is now covered.